The view-binding classes, PreviewGifActivity_ViewBinding among them, look up their views through a call named butterknife.b.a.c, and it is unclear what that call is. Each lookup should read as a clear, supported ButterKnife "required view of this type" lookup, so the bindings can be read, checked and kept in step with the library.

Today PreviewGifActivity_ViewBinding fills mToolbar and mBackground by calling butterknife.b.a.c with the source view, the id (R.id.dialog_toolbar or R.id.background), a "field '…'" description and ConstraintLayout.class. I can't tell from that name what it does or whether the library keeps it. The argument list matches findRequiredViewAsType in butterknife.internal.Utils, so I'll import Utils and call that with the same four arguments in the same order. The behaviour should stay the same. I won't write my own findViewById and cast, because that would drop the field description the library probably puts into its error when a view is missing.

The other bindings use the same odd call, so they all need the same swap. A few of them also seem to be missing an unbind() override. This class is probably fine there, because its constructor is followed by an @Override. A test should check that both fields bind to ConstraintLayout views and that a missing id fails with an error naming the field.